The sort toggles in DBGL_Aty's click handler, for the cd_px, fhd_px and mz_px columns, store the next sort state in locals named temp, temp2 and temp3. These names say nothing and make the three branches harder to read and compare. The locals should say what they hold, and sorting behaviour must stay exactly the same.

In onClick, each sort case works out (x_px_num + 1) % 3 into a local. It then calls resetImage(), assigns the local back to the field and sets the arrow image from item[]. The local has to exist because resetImage() probably resets the px_num fields, so the next value must be worked out before that call. Inlining the expression after resetImage() would therefore be wrong. The fix is naming only. I will rename temp, temp2 and temp3 to nextCdPxNum, nextFhdPxNum and nextMzPxNum, one per case, matching the field each one advances.

Java switch cases share one scope, so the three names must stay different. A name per field does that and reads well. MKZX_Aty has the same pattern and gets the same names. XSGL_Aty reuses a single temp across its cases, so there a single nextPxNum fits better. Nothing else in DBGL_Aty should reference these locals, since they are declared inside the cases. A test should check that repeated clicks on each header still cycle 0, 1, 2, 0, that the other columns go back to their reset state, and that the right image and query follow.